The notes mapper builds its stream from internal RxJava classes with unclear short names, so it is hard to read and can break whenever the library changes its internals. It should use only the public RxJava API and plainly return, as a single result, how many notes belong to the fragment's item.

Today the mapper turns the notes list into a stream by constructing an internal operator class directly. It keeps only the NoteBriefcase entries through a method named M and filters them with NoteTargetPredicate through a method named w. It then wraps the stream in another internal class, j_2, and calls s() to get a single result. These names say nothing, and anything under the internal package is not public API. I read this chain as probably counting the matching notes, and the public operators make that explicit: fromIterable, then ofType(NoteBriefcase.class), then filter with the same predicate, then count(). I prefer this to keeping the internal classes with better comments, because comments would not remove the dependency on library internals.

The requireNonNull check stays in place, so a null list still fails early with "source is null". An empty list, or one with no notes for the item, should give 0. Entries that are not NoteBriefcase are dropped before the predicate runs. count() yields a Single of Long, so each caller that expects whatever s() returned still needs a look. A test should cover a mixed list, where only notes for the fragment's item are counted, plus the empty-list case and the null case.